The predicates that decide which widget style properties a label or dropdown bean info exposes take a parameter called just `s`. That hides that it is a property name. Give these parameters a descriptive name so the filtering logic reads clearly, with no change in behaviour.

In this bean info, `filterIconProperty` takes a String `s` and a `disabled` flag. When `disabled` is true it returns false for "iconTextGap" and "disabledForegroundColor" and true for everything else. When `disabled` is false it always returns true. It is passed as a lambda to `BeanInfoUtil.addWidgetStyleProperties`, where `s` is clearly a style property name, but the signature does not say so. The dropdown base class has the same problem in `isWidgetStylePropertyIncluded(String s)`, which subclasses override to hide properties by name. I'm renaming the parameter there too so overrides read consistently.

I'm naming it `propertyName`, which matches what the comments already describe, and updating the uses in the body. The lambda `s -> filterIconProperty(s, iconPropertiesDisabled)` at the call site can keep its own `s`, since its scope is local. Parameter names are not part of a Java method's binary signature, so overriding subclasses still compile and keep working. I should probably rename `s` in those overrides for consistency. Behaviour does not change, so existing tests that check which properties are filtered should still pass.